After the app checks whether it can reach the karaoke machine over its Wi-Fi, the new status (reached or not reached) is stored, but nothing is told about it. The karaoke network manager that asked for the check never reports the updated network state, so the connect screen cannot move on. When a check finishes, the manager that started it should report the new network state.

Today the connection-check branch of ClipGuideAdapter's run tries to reach the machine's address. It then sets check.status to 3 if the machine was reached and 2 if not, puts the state back to idle with setState(1), and clears pendingTask. Nothing flows back to whoever started the check. CampaignDisplay only keeps the handler object when it is a Handler, and otherwise swaps in a main-looper Handler, so the original caller is lost. CampaignDisplay is therefore getting a holder field that keeps the object passed in as handler. KaraokeConnectionService2 builds it with manager.handler. When that holder is a DispatchHelper, I take its target, cast it to KaraokeNetworkManager and call reportState().

I still need to confirm that a DispatchHelper's target really is the manager in every place a CampaignDisplay is built. If it is not, the cast fails. The instanceof guard covers the no-argument constructor, where holder is null, and callers that passed a plain Handler; in those cases the check just ends quietly as before. The report comes after status and state are updated, so it sees the final values. A test should run a check against a reachable and an unreachable address and assert that the manager reports once, with status 3 or 2 respectively.